Callers of the live-room singleton can't use it the way they expect. Some want to get it as an instance. Some want to start co-hosting after accepting a PK/link invitation, passing the invitee's user and room followed by the inviter's. Others want to stop pulling streams without supplying a callback. Today each has to adapt to other signatures. These entry points should exist directly.

TRTCLiveRoomImpl is a Kotlin object. It already has startPkAndLinkMic, which takes an invitee user and room and an inviter user and room. It also has stopPlay(callback: ActionCallback?), which accepts null. Probably the PK accept flow and the recorder screen being reworked alongside this expect three things: an instance property, a startLinkMic entry with that argument order, and a no-argument stopPlay. I'll add thin forwarders rather than duplicate logic. The instance getter just returns this. startLinkMic passes its four strings straight to startPkAndLinkMic in the same order. stopPlay() calls stopPlay(null).

I won't rename startPkAndLinkMic or change stopPlay's signature. Other code probably depends on them, and the TRTCLiveRoom interface defines the callback version. Kotlin resolves the no-argument overload unambiguously against the nullable-parameter one. A test should check two things. First, startLinkMic forwards all four ids in the same order. Second, stopPlay() behaves the same as stopPlay(null) and never invokes a callback.